In YSCardPopularBenefitsView, the item click callbacks name their parameters tag, convertView, parent and view. These names don't say what each argument is, so handlers are easy to misread or misuse. Give the parameters descriptive names that match what the adapter actually passes.

YSCardPopularBenefitsView overrides onClickItemView and onClickItemChildView with parameters named position, data, tag, convertView, parent and view. I read "tag" as the item's view type, "convertView" as the clicked item's view, "parent" as the adapter object and "view" as the hosting list view. The names probably mirror an old interface declaration, and they hide this. onClickItemView only uses position and data: it checks for YSCardPopularBenefitsInfo and reads getLinkType. onClickItemChildView is empty. That makes a pure rename safe for behaviour.

I rename them to viewType, itemView, adapter and listView and keep the types and order, so the overrides still match the listener interface. I'm not changing any types, for example typing adapter more precisely, because that would break the override contract. I should still check the interface itself, and other implementers, to keep the naming consistent. Since behaviour doesn't change, there is nothing new to test.